The product details screen's collectors for meta fields and product details don't match the flow types the repositories emit, so they can't be hooked up cleanly. They should accept exactly what those flows produce so meta fields and product data reach the screen.

Right now ProductMetaFieldsCollector implements FlowCollector<Resource<MetaFieldsResponse?>>, and its emit takes that same nullable-wrapped type. ProductDetailsCollector does the same with GraphQLResponseBody<ShopifyProductEdge>?. FlowCollector is contravariant, but Resource is probably invariant in its parameter. If so, a Flow<Resource<MetaFieldsResponse>> can't be collected into a collector typed for Resource<MetaFieldsResponse?>. That mismatch probably explains the friction. I'll drop the `?` on the inner type in both collectors. Adding casts or making the repository flows nullable would only spread the nullability.

Whether the payload is present should still be handled through result.data rather than the type argument. That needs a look, and so does the existing null-body handling in ProductDetailsCollector. Because the collectors live outside ProductDetailsViewModel and post to its backing LiveData, those fields and the repositories need internal visibility instead of private. A test should collect a repository-shaped flow into each collector and check that Success posts the value through postValue.